Several shared fields in the game's central data class have names that say nothing true about what they hold. The game state (6 means load the stage of `level`) is called a timer, and so is its saved previous value. The two bounds of the per-frame actor order have letter-suffixed names. The left and right option pods' actor indices and their layer-queue entries are called generic "extra slots" and "event codes". This misleads anyone reading the actor loops, pod handling or tests. I want these renamed for what they mean, with no change in behaviour.

Right now `levelTimer` starts at 6. Its own doc comment already says it is the game state: 6 loads the stage of `level`, and any other value plays. The run loop calls `startStage()` when it equals 6, `startStage` sets it to 7 when done, and the actor code moves it to 10 or 6 and first saves the old value in `levelTimer_prev`. Nothing counts it down, so "timer" is simply wrong. One comment in the actor code makes it worse: it says the level "switches to tile 6 and reloads", which mixes it up with tiles.

`buildOrder()` fills `actorOrder` with live actors. It writes `rangeEndB` at the point where the index passes `actorCount`, so that value is where the level actors end in the order. It writes `rangeEndA` as the final count. Every loop in step and paint, and the actor code's target loop, runs up to `rangeEndA`. `applyToTargets` picks between the two with a mask bit. The doc comment on `buildOrder` has to explain the letters itself, which shows the names aren't doing the job. I'll call them `orderEnd` and `levelOrderEnd`.

`extraSlotA`/`extraSlotB` are set to -1 on reset. When an actor of type 12 is created, the first one gets facingLeft and its record index goes into `extraSlotA`; the next one's goes into `extraSlotB`. So these are the left and right option pod indices, and the collision code damages `actors[extraSlotA]` and `actors[extraSlotB]` accordingly. `eventCodeE`/`eventCodeF` are those indices plus one, and the actor code pushes them into `layerQueue` depending on `facingLeft`. It's unclear why the entry is the index plus one, so I'm keeping that arithmetic exactly as it is and only naming the fields `leftPodIndex`/`rightPodIndex` and `leftPodEntry`/`rightPodEntry`.

I could go further and turn the game states into named constants or an enum. But the values 6, 7 and 10 are compared and assigned as ints in several places, and changing their type would widen the work beyond naming. A plain rename keeps every comparison, bound and assignment identical, so the risk is close to nil. Named state values can come later, once all the states are understood. Likewise, the `-1` sentinel for "no pod yet" stays, and so does the rule that the first type-12 actor becomes the left pod.

These are public statics, so every reference outside this class has to move too. That means the actor code (stage-clear transition, reload on flying off the top, game-over reset, pod queueing, pod collisions, the target loops and `applyToTargets`) and the test class. The tests wait on the state reaching 7, set it to 6 to start a level, and index the left pod in the option-pod test. I'll fix the stale "tile 6" comment while I'm there, and search the whole project for leftover uses of the old names, including comments such as the one on `buildOrder`.

For verification, the existing tests are the right check since behaviour must not change. Stage start should still finish with the state at 7 and not loading. Starting stage one should still land on level 1. The option-pod test should still find the left pod on the player's layer after pickup and still live after it leaves. If all of that passes with only the names changed, the rename is faithful.